Three test classes that share the `SdkJobTest` base (`LoginJobTest`, `ShareJobTest`, `WebJobTest`) each carry their own private copy of the same helper. It waits for an activity to start another one and returns the started intent. The duplicates differ only in name and in which activity they watch. Keep this wait in one place that every job test reuses, so the behaviour stays identical and later fixes land once.

In `LoginJobTest`, `awaitStartedActivity()` polls `shadowOf(activity).getNextStartedActivity()` through `await` until it gets a non-null intent, and returns that intent. The Yahoo and Twitter branches of the login chooser loop hand it to `Robolectric.buildActivity` to bring up `YConnectImplicitActivity` or `WebPageActivity`. `ShareJobTest` has the same body under the name `awaitStarted()`. `WebJobTest` has a static `awaitStarted(Activity from)` that takes the source activity as a parameter. That parameterised form is the most general, so I move it into `SdkJobTest` as a protected static method. Callers pass `activity` explicitly, and `WebJobTest` can keep passing whatever screen it is watching. It uses a fully qualified `android.content.Intent` there, probably so the base class needs no new import.

In this file I delete the private helper and change both call sites to `awaitStarted(activity)`. The polling and the returned intent stay the same, so no assertion changes meaning. One thing to watch is that `getNextStartedActivity` consumes the intent. Each call site still makes exactly one call, so the queue is drained the same way as before. The existing Yahoo and Twitter flows and the share tests are what pin this down.